Callbacks such as the beacon proximity task depend on the core library's ReadyListener interface for no real reason. The aim is to make them plain runnable tasks, so any standard executor or handler can schedule them and they stop relying on that core-specific listener type.

Right now NearProximityTask implements ReadyListener from com.teltetro.core. Its onReady method reports Proximity.NEAR for its searchId through parent.manager.proximityTracker.onBeacon. Nothing in the body needs anything from ReadyListener. It is simply a deferred action. The standard java.lang.Runnable interface says that just as well, and it fits things like Handler.post or executors without an adapter. I considered keeping ReadyListener and wrapping it where needed, but that only adds indirection. TeltetroReadyTask gets the same conversion so both tasks in this package stay consistent.

The body stays exactly the same. Only the interface, the method name, the import and the doc wording change. Every place that registers these tasks as ReadyListeners or calls onReady on them has to switch to treating them as Runnables. I still need to check those call sites, probably inside BleScanCallback, BleStartCallback and the manager. A test should confirm that running the task calls onBeacon once with the same searchId and NEAR.